In the loop inside ChangeRelationshipAction that applies a chosen relationship type, the family's current relationship is held in a variable called relationship1. It sits right beside a separate variable named relationship, so the two are easy to confuse. The aim is a clearer name, with no change in behaviour.

For each changeable row, the loop finds the family and reads its current Relationship life event into relationship1. If that event is null or has a different type from relationshipType, it builds a new Relationship, either by copying relationship1 or from scratch. It then goes on to use that new object, named relationship. The numeric suffix says nothing about the variable's role. A reader can easily mix it up with relationship, especially around the copy constructor, where one is built from the other.

I am renaming relationship1 to existingRelationship. That name says it is the event already on the family, as opposed to the replacement being built. Renaming the new variable instead would mean touching more code further down. The conditions and the null check stay exactly as they are. This is a pure rename inside one local scope, so it needs no new test. The existing tests covering the unchanged-type skip and the copy path should still pass.